Several pieces of UiComponents refer to lambda classes and screen helpers that are shared with unrelated code. An entry row's trailing action slot, a scaffold's content, a lazy list's item builder, an overlay's content and the drag callback after a mouse-like press all use class names that already belong to other lambda sets, so the wrong bodies can run. The details and information screens also cast their state to the wrong type and render through helpers that do not match the top-bar screen. Each of these should resolve to its own lambda, and both screens should render their child stack the same way the top-bar screen does.

Today UiComponents builds its remembered lambdas from merged classes and picks the body by a kind number. It uses ContentLambda with kind 2 for the entry row's trailing slot and kind 1 for the scaffold content. It uses StateLambda with kind 7 for the lazy list's item builder and kind 10 for the overlay. It uses HandlerLambda with kind 28 for the drag that handleDownEvent starts. The ContentLambda and StateLambda names already belong to other sets of lambdas with their own kinds, so a kind number here can select a body meant for something else. I probably need to check HandlerLambda the same way.

My plan is to give each group its own class and leave the call sites otherwise alone. EntryContentLambda keeps kinds 2 and 1 with the same captured values. Its kind 2 body makes a clickable that calls the captured action with the captured entry, which is what the row's trailing slot needs. ListStateLambda holds kinds 7 and 10 with a single captured object. PointerDownDrag holds kind 28 and the tap observer. The ComposableLambdas.remember keys (858602708, 1641879919) and every flag word passed alongside stay exactly as they are.

The two screen functions have a related problem. Both cast the collected state to ScreenContent and render through Screens.screen, with the top bar built by UiKit.topBarConfig in one function and TopBars.config in the other. The top-bar screen in the other file is changing to cast its collected content to ChildStack and to render through ps8.g, with the action built by he.j from a provider cast to oh2. I'll make both screens here match that path. The names he.j, ps8.g and oh2 are unclear to me, but they are the ones that path uses. Each screen casts the result of model.router.currentTarget() to oh2. Whether that value always has that type is something I still need to look at, because a mismatch fails with a ClassCastException at runtime.

The information screen passed ScreenScaffolds.infoContent as its fourth slot. I'll take that slot from DetailsSlots instead, using a new infoContent holder next to content and topBar. Both screens then take their slots from the same place, and the DetailsSlots doc comment needs updating to describe both slots. Those holders have no bodies yet, so they emit nothing. The information screen keeps its flags, (dirty and 0x70) or 0xc00. The details screen keeps 3072 and its fixed layout argument.

Some alternatives the code suggests don't work. Renaming the existing ContentLambda and StateLambda would disturb the other code that relies on their kinds. Adding more kinds to those classes would keep the collision in place. Separate small classes keep each kind's body next to the code that uses it. What needs checking: the other files that construct these classes, SlotContentLambda and BodilessFunction1, which the new classes extend, and any remaining references to ScreenContent or ScreenScaffolds.infoContent.

A test should check that the kind 2 entry slot, when clicked, calls the captured action exactly once with the captured entry. It should also check that the kind 1, 7, 10 and 28 instances do nothing for now. For the screens, a test should check that the information screen hands infoContent and not content as its slot, and that both screens accept a ChildStack state without failing on the cast.